Today an AuthInvoker can only be built from an AuthStepLauncher. A plain step function, or a lambda that takes the auth context, the input, the Android context and the result callback and returns a cancel action, cannot be used directly. Callers should be able to pass one through the companion's invoke, the same way they pass a launcher now, without writing a wrapper class at each call site.

The companion of AuthInvoker has one factory today, invoke(g: AuthStepLauncher), which returns a private WrappedAuthInvoker. Code that already has a step as an ordinary function of (AuthContext, T, Context, (Either<Throwable, R>) -> Unit) -> () -> Unit has to declare its own object or class to get an invoker. I am adding a second companion invoke overload that takes such a function and returns an anonymous AuthInvoker. Its invoke just forwards the four arguments to f and returns f's cancel thunk unchanged.

I am not changing the launcher overload or WrappedAuthInvoker. I also need to look at whether a lambda literal passed to AuthInvoker { ... } could be read as either overload, if AuthStepLauncher is a fun interface or has a compatible shape. A test should check that arguments reach f in order, that the callback result comes through as given, and that calling the returned cancel action runs f's thunk.